When grouping is enabled in ModelProfileActivity_Air, the BLE scan callback can crash. This happens when an aggregator's advertised name contains the expected device name but is shorter than 11 characters. Such devices should be ignored like any other non-matching aggregator, and scanning should continue without failing.

Right now the scan callback checks that the advertised name contains the agg_device_name string. Then, when mIsGrouping is set, it compares mGroupingID with substring(9, 11) of that name. Nothing guarantees the name is at least 11 characters long. A short name that still contains the device-name string makes substring throw StringIndexOutOfBoundsException inside the callback. A name like that cannot carry a grouping ID at positions 9–10, so the right behaviour is to skip it, the same as a mismatched ID.

I'll put a length guard in the same condition, short-circuiting before the substring call, so that short names hit the existing early return. I could wrap the call in a try/catch instead, but an explicit bound is clearer. When grouping is off, nothing changes. A test should feed names of length 10, 11, and longer with grouping on, and check that only an 11+ name with a matching ID gets assigned to mAgg.